The one-line request summary written before a CCPB trade shows the card number field and the store code in plain text. The keys, track 2 and the PIN block are already masked as ***. These two values should be masked the same way, so request logs no longer carry them, while every other field still prints as it does now.

In logRequest the StringBuilder already writes fixed *** placeholders for macKey, loginKey and track2Data. The segment labelled .creditCardNoField48 appends AppContext.deviceStatusFlag, and .getStoreCode appends AppContext.getSecurityCode(). I am not sure why those getters carry those names. The label is what tells a reader what the value stands for, so I go by the label and treat both as data that should not reach the log. The simplest fix follows the existing pattern: keep the labels and swap the appended values for a literal ***. That way the line keeps its shape for anyone reading or parsing it.

I would not add a partial mask such as the last four digits. Nothing else in this method does that, and it would add a code path that needs its own checks. The javadoc lists which fields are hidden, so it needs the card number and the store code added. Other fields, including terminal code, trace number, amount, field55 and panSerial, stay printed exactly as before. A test should capture the log output and check that the two labels are followed by ***. It should also check that the values from deviceStatusFlag and getSecurityCode() do not appear anywhere in the line.